Several cleanup and fallback paths in the WebRTC media provider leak resources or crash. On a device with no camera, the call should fall back to audio only, but video constraints are still produced. When the camera fails to open, the half-built local stream is left undisposed. Full teardown never releases the audio device module. Closing the last connection can hit a null audio manager. These paths should release everything and not throw.

At present, `getMediaConstraintsForVideo` logs "No camera on device. Switch to audio only call." and then returns an empty `new MediaConstraints()`. Its own doc comment says null means no video, so callers probably treat the non-null result as a request for video, and the audio-only switch never happens. The fix is to return null in that branch and make the comment agree. `releaseAll` disposes the connections, then the factory, then closes the audio manager, but it leaves `audioDeviceModule` alive. It also isn't synchronized, so two callers could run the iterator removal and the disposals at the same time. I'm making it synchronized. I'll release the module after the factory is disposed and null the field, which keeps the documented order and frees native audio only once nothing built from the factory still uses it. The callers and other methods that touch these fields still need a look to check they use the same lock.

In the camera-failure catch block, only `vs` is disposed while `stream` is abandoned. Disposing it too is the minimal fix. I'm not restructuring it into try/finally, because the success path hands the stream off. When the last connection closes, `audioManager.close()` runs without a null check, yet `releaseAll` nulls `audioManager`, so closing after a full release can throw. A null guard there is enough. Tests should check three things: no-camera gives null constraints, a camera-open failure disposes the stream, and closing the last connection after `releaseAll` does not throw.